The addon price DTO, and the other response models with it, still carry field-name annotations from a custom JSON library the app is moving off. Their JSON keys should map through Gson's annotations instead, so parsing keeps working once that library is gone.

AddonPriceDTO maps base, currency, final, base_formatted and final_formatted through JsonField imported from json. Sibling DTOs import JsonField from json or from serialization. If the network layer now parses with Gson, those annotations are probably ignored. Gson would then match only by property name. finalPrice, baseFormatted and finalFormatted differ from their keys, so they would come back null. I am switching each annotation to SerializedName with the same key strings and leaving the Kotlin types alone. That includes the Int formatted fields and the nullability the doc comment describes.

Renaming properties to match the keys would ripple into callers, so I am not doing that. I keep the plain param-site annotation here. ProductDTO elsewhere uses field:, and that form should be kept there. Every other DTO still importing JsonField needs the same treatment. A test should parse a sample addon price JSON and assert that finalPrice and the formatted values are filled in. A missing key should still give null.